Event and callback tags in the app are bare magic numbers. For example, the string-list popup reports 12122 for a picked row and 12123 for clear, and cart-count updates use 332133. Senders and receivers in different classes have to agree on these literals by hand, so one mistyped number silently breaks the link. We want named, shared codes that make each event's meaning obvious and keep both sides in sync.

Right now ButListPop calls getListener().onCallback(12122, label, position) when a row is picked and onCallback(12123) from the clear button. Callers such as OrderGroupFragment compare tag == 12122 as a literal. The cart-count event 332133 and the bottom-bar event 333333 are spread the same way across many senders and MainActivity's receiver. Nothing ties a sender to its receiver except that both copy the same digits. I'll put all of these into one EventCode holder under the existing event package and replace every literal, at both sending and receiving sites. One central holder beats per-class constants because the popups, fragments and MainActivity all share these codes.

The values must not change. They stay ints with the same numbers, so any site I miss keeps working, and behaviour stays identical. That includes ButListPop hiding before it reports clear but after it reports a pick, and obj[1] still being the zero-based position. I'll update the doc comments that name the numbers. Other literal uses of these numbers probably exist elsewhere in the project and still need a search. A test should assert that the constants keep their old numeric values and that a row click delivers POP_BLIST with the label and position.